The page-settle collector's names no longer say what the code does. The snapping helper turns a fractional scroll position into a page step, and the settle animation need not be a tween. I want names that state intent, with no change in snapping or animation behaviour.

When scrolling stops and no animation is running, the collector divides `scrollState.value` by `cellWidth` to get a fractional cell position. It passes that, together with `visibleColumns`, `pageState.value` and `maxIndex`, to `targetIndexFor`. It then rounds `target * cellWidth` to get `dest` and animates there with `scrollTween`. Neither name fits. "targetIndexFor" hides that the function snaps a position to a step within the current page state. "scrollTween" suggests a tween is required, when the property is probably just an animation spec that any spec could fill. I rename both outright and do not add aliases, so only one name is left for each.

This should be a pure rename. The one-pixel no-op check, the update of `currentIndex`, the haptic fired only when `changed`, and `onPageChanged(fwd)` running only after the animation completes should all behave exactly as before. The definition of the helper, the declaration of the property (and any constructor parameter feeding it), other callers and existing tests need the same rename. That work is probably in other files. A test should confirm that snap results, such as a 2.5-cell position under a given page state, match the current results.